Several names in the main activity are misspelled or say nothing about what they hold, and they make the ad and purchase code hard to follow. The one-time ad SDK init guard is spelled as if it were about a "skd". The flag that decides whether a closed rewarded ad pays out is just called `bol`. The not-purchased product list, the callback strings sent to the JavaScript side, and a SKU parameter also have unclear names. I want these names to describe their contents, with the comments brought into line, while ad and purchase behaviour stays exactly as it is today.

Today `initMaxAdsSdk` is guarded by a static boolean `isSkdInit`. It returns at once if the flag is set, and otherwise sets it before building the AppLovin init configuration. The comment on `GDPRHandle` points to that same flag as the thing that keeps init to a single run, even though both the immediate `canRequestAds` path and the consent callback can reach it. The word is a plain transposition of "Sdk". Because the field is static and package-visible, the test launcher resets it by name (`AppActivity.isSkdInit = false`) along with `videoCloseTime`, `intCloseTime` and `MyApplication.noAd`. So the rename has to be made in that test file too, or the tests won't compile.

`onAdClose` logs and branches on an instance field `Boolean bol`, and its Javadoc only says it "reports bol to the game". The field says whether the user earned the reward, so I'm naming it `isRewarded`. I'll also reword the comment to say the value goes to the game through `Video.callBack`. Other places in the class probably set this field from the rewarded-ad listener. I'll find every reference and let the compiler catch any I miss. Nothing about the game-thread dispatch or the branch itself changes.

On the purchase side, `SyncNotPurchasedMsg` builds a comma-separated list of the indexes of unpurchased, non-auto-consume SKUs in a local called `productIshToSendinagain`. I'm renaming it to `notPurchasedList`. The script string it passes to `CocosJavascriptJavaBridge.evalString` is called `unityCallback`, and so is the one in `PurchaseHandle`. That is misleading in a Cocos app, because the target is JavaScript, so both become `jsCallback`. The evaluated text stays byte-for-byte the same: `SyncNotPurchasedMsg("...")` and `PurchaseCallback(index)`. The game-side function names are a contract with the scripts and must not move. `IsAutoResumePurchase` takes a parameter `productz`, which becomes `sku` to match the rest of the file. It doesn't clash with the `sku` local in `SyncNotPurchasedMsg` because they live in different methods.

I'm keeping this to local and field renames plus comments, and not touching public method names like `IsAutoResumePurchase`, `SyncNotPurchasedMsg` or `PurchaseHandle`. Those are probably called by name from the JavaScript bridge, so renaming them would break the game side without any compile error to warn me. The same applies to any string the JS side evaluates. Renaming the Java identifiers inside these methods is invisible across the bridge. A quick search for other `unityCallback` locals elsewhere in the class is still worth doing, so the naming is consistent and I don't leave a half-finished convention.

For edge cases, there should be none in behaviour. The guard order in `initMaxAdsSdk` (check, then set, then init) stays as it is. The log messages change only where they print the renamed variable's value, and the text around it is unchanged. `isSdkInit` stays static and non-private, so the test can still reset it between launches.

Tests should confirm the rename really is behaviour-neutral. After the launcher resets `isSdkInit`, the ad SDK initialises exactly once even when both consent paths fire. `onAdClose` reports to the game only when the rewarded flag is true. `SyncNotPurchasedMsg` still sends indexes in the "1,3" form and sends nothing when no index qualifies. In test mode, `PurchaseHandle` still evaluates `PurchaseCallback(index)` for any index other than -1.